Opening an expert's page while the server is unreachable leaves a blank screen. The page stays invisible, no message appears, and there is no way to retry. Opening a second expert's page can also replace the talk list on the first page with the second expert's talks. The page should show its own tap-to-reload prompt whenever loading the expert fails, and each expert page should keep its own list.

At the moment `requestUserInfo` leaves the page invisible from `onCreate` until a reply arrives. A reply with ret other than "0" calls `showPrompt(rllyList)`, but that branch never makes the page visible. `onFailure` is empty, so a dead server leaves nothing on screen. I make both paths set the view visible and show the prompt, and tapping the prompt asks again. There is a second problem. `BasePromptFragmentActivity` binds `rlly_prompt` after `super.onStart()`, and by then the talk fragment's views are attached with the same id. The lookup can therefore bind the fragment's prompt and not the page's. Moving the binding ahead of `super.onStart()` fixes this more simply than renaming ids across layouts. While I'm here, `setHeadData` sets the age and reads `cydalin_sn` only when `userInfo` is non-null.

The list mix-up comes from `dataList` being static in `ExpertExperiencesFragment`, so every instance shares it. Making it an instance field is the fix. For tests, the existing two-page test should also check that Lin's list, at the first position after `getHeaderViewsCount()`, still reads "West Lake walk" after Wang's page opens. The new test creates an account, stops the server, and opens the page. It then takes the last child of `rlly_list`'s parent and checks that its id is `rlly_prompt`, so it cannot pick up the fragment's prompt. It waits for that prompt to be shown, then restarts the server for the other tests.